The captcha view leaves its reCAPTCHA handle open when the "login" execute call fails, because it only closes the handle on success. Repeated failures leak handles. The handle should be released whether the token request succeeds or fails.

Right now CaptchaView calls recaptchaClient.execute with the handle and a "login" action. The success listener sets userVerified, passes the token to captcha.data.verify, and then calls recaptchaClient.close(handle). The failure listener only logs under CAPTCHA_ERROR, so the handle stays open. Every failed attempt probably keeps a client resource alive until something else cleans it up, if anything does. The comment above the listeners even says the handle is left open on failure.

The smallest fix is to call recaptchaClient.close(handle) in the failure listener too, and to update the comment to match. A single addOnCompleteListener could also do the closing. I'd rather keep the explicit calls, because the success path has to run verify before close, and a separate completion listener would make that order less obvious. I still need to check that close is fine to call after a failed execute. A test should force execute to fail and assert that close is called exactly once with the same handle, and the success-path test should still see userVerified set and verify invoked.